Code reaches the global application context two ways, sometimes as MyApplication.context and sometimes as MyApplication.instance. The two names are easy to mix up and are inconsistent. Callers should all use one clearly named application-context field.

KvStore initialises MMKV through MMKV.P with MyApplication.context and then takes the default store via MMKV.y(). Its Context overload checks whether that global is still null. If it is, it initialises MMKV with the given context and stores that context's application context globally, so later callers of the no-argument constructor find it. Adapters, dialogs and helpers elsewhere read the same global under two names, context and instance. I am settling on appContext as the single field. A rename is simpler than keeping either old name, because neither says clearly that it holds an application context.

KvStore's logic stays the same. Only the field it reads and writes changes, including in the javadoc and in the null check. Every other reader of context or instance has to move over too. The spots worth a look are LayoutInflater.from, View.inflate, getAssets, getResources and the permission checks. Those other files may also have unrelated edits, such as the FeatureConfig flag rename, that need their own look. A test should confirm that constructing KvStore with a context while appContext is null sets the global to the application context, and that the no-argument path then works.